Several composables in the preference UI file assign Dp.Companion to a local that is never read. This happens in the slider-colored item body, inside the color picker's keyed group, in the muted title text, and in the summary padding when icons are shown. The assignments do nothing, they trip unused-variable warnings, and they keep an import alive that nothing else needs. I want them gone so the code reads cleanly and lint stays quiet. Rendering, padding values and recomposition behavior must stay exactly as they are.

In four places in PreferenceComposablesKt, a local named dpUnit is assigned Dp.Companion and never read again. In the slider-colors branch it sits between consuming AppColors and building the rememberComposableLambda body. In the picker group it sits between fillMaxWidth and the height(fullWidth, 260.0F) call. In the muted title it sits right before BasicStyledText is called with padding built from Spacing values. In the summary branch it sits between computing withIcon and adding Spacing.itemGap when prefsConfig.showIcons is true. None of the values nearby take a Dp wrapper. They are all plain floats from Spacing or literals, so dpUnit feeds nothing.

The only possible side effect of reading Dp.Companion is initializing the Dp class. Nothing in these functions relies on that ordering, since the float arithmetic and ComposeValueAccessors calls do not touch a Dp instance. Removing the reads therefore should not change behavior. Other spots in the project that hold the same kind of unused companion local for Offset, Size, Duration and similar types are getting the same cleanup, so this stays consistent with them.

I am deleting the locals instead of putting them to use, for example by routing the paddings through Dp helpers. Converting those floats would change value representation and call signatures for no benefit. After deleting them, the androidx.compose.ui.unit.Dp import has no users left in this file, so it goes as well. I still need to search the rest of the file for any other Dp reference before I drop the import, or it will not compile.

The edge case is the withIcon branch. startPadding must still equal horizontalPadding + iconSize + itemGap when icons are shown, and horizontalPadding alone when they are not. The lines that compute it stay as they are. A test, or a quick screenshot check, should confirm that the summary start padding in both icon modes is unchanged. It should also confirm that the picker height is still 260 and the title offset is still -verticalPadding. Beyond that, a compile and lint pass showing no unused-import or unused-variable warnings in this file is the main check.